When SigninActivity is opened with a request for Google sign-in, it still shows the general sign-in screen, and the user has to start Google sign-in again by hand. Such launches should go straight into the Google sign-in flow, while ordinary launches keep the usual screen.

Right now onCreate always builds a DSignUIFragment and commits it, adding it to the back stack, so the activity ignores anything the caller asked for. Callers that want Google sign-in send a boolean "tagGoogle" extra, and the activity never reads it. DSignUpOrInFragment already begins Google sign-in right away when it is created through newInstance(true). So the simplest fix is to read the extra with a default of false and choose that fragment when it is true. I change the local variable's type to the support Fragment so it can hold either class. The transaction and back-stack handling stay the same in both cases.

Missing extras fall back to DSignUIFragment, so existing launches behave as they do now. I still need to check that DSignUpOrInFragment.newInstance(true) exists with that meaning. I also need to check that the activity handles the Google result when that fragment is the only one on the back stack. A test should launch the activity with and without the extra and assert which fragment ends up in the container.